Try-out events sent through YMKApplyBaseEvent record the feature, the source page and whether something was applied. They do not record which item the user actually applied. The class comment still lists the item-filling helpers as "still to come" with DataEditCenter. Analytics needs to know what was tried on: the sku, item, palette, pattern and intensity. Events built from a DataEditCenter edit item should carry those values, and they should still send cleanly when no item is given.

Today YMKApplyBaseEvent holds a shared currentSource, an applied flag and the look's favourite kind. It has reset() and setFeature(), and prepare() completes the parameters before sending. Nothing copies the applied edit item's details into params. The class comment says these helpers wait on kernelctrl's DataEditCenter. That class can now be imported, so the DataEditItem variant can be written. The MakeupEditor and FaceContourData variants the comment names are not part of this step.

I'll add a static fillEvent(EventFeature, DataEditCenter.DataEditItem, YMKApplyBaseEvent). It always sets the feature first, so callers get a tagged event even without an item. On a null item it returns early. Otherwise it puts sku_guid only when getSku() is non-null, because a sku can be missing while the other fields are still wanted. It then puts item_guid, palette_guid and pattern_guid, and intensity as a string via String.valueOf.

The guid getters may return null. Whether params and prepare() accept null values needs a check, because I am not guarding those keys. A static helper that takes the event keeps the call shape the old comment describes and lets subclasses share it. I'll also drop the stale "still to come" paragraph from the class comment.

Tests should pin down these cases:
- A null item leaves only the feature set.
- A null sku omits sku_guid but still fills the other keys.
- A full item produces all five keys, with intensity in its string form.